Across the project, view lookups still cast the result of findViewById explicitly, even though the lookup is now generic and infers the target type. The casts are redundant noise and trigger lint warnings. They should go everywhere while behaviour stays the same, including in BaseTitleActivity's title-bar setup.

In BaseTitleActivity, setContentView inflates layout_title, looks up R.id.layout_title_layout, casts it to LinearLayout and adds the page view at MATCH_PARENT. bindTitleBar then looks up the same id and casts it to ActionBarLayout before setting the back listener. findViewById is generic, so both casts are redundant. Assigning to a typed local or field already fixes the type, and the compiler inserts the same checked cast. Runtime behaviour is therefore identical. That includes the ClassCastException if the layout ever held a different view type.

I'm simply dropping the casts rather than adding a helper or switching to view binding. It is the smallest change and it matches the pattern across the project. BaseFragmentTitleActivity has the identical pair of lookups and gets the same edit, as do the custom layouts and BaseDialog. One thing to check is that the compile SDK actually provides the generic signature. No new test is needed, only a build that compiles and title screens that still inflate.